When the quote-detail screen receives a share intent that carries no image stream, it still tries to open the image crop dialog, with a null image. Sharing without an image should leave the screen as it is, with no crop dialog. The screen's calls to the background-drawable helper and the edit-quote dialog also need to match how those currently work, so the app builds and starts again.

Right now the share path reads the Uri from Intent.EXTRA_STREAM with getParcelableExtra, and its comment admits the result is null when the extra is missing. That null still goes straight into ImageCropDialog, and the dialog is shown. I don't know how the dialog copes with a null image, but a crop dialog with nothing to crop is never useful. The simplest fix is an elvis return at the read. The toolbar is configured and the indices are hidden before that point, so the screen stays in a usable state, and no dialog opens. I prefer this to making the dialog accept a nullable Uri, because that would only push the same check into the dialog. I'll also update the comment to say that no crop dialog opens in this case.

The same screen has to line up with its helpers. Both places that set the container background, the crop callback and onBackgroundChanged, call updateViewDrawable as a free function with the view passed in. They should call it as an extension on quoteDetailContainer instead. In the EditQuoteDialog callback, text and author are read as properties rather than through getText() and getAuthor(). I still need to check that the helper and the dialog really expose those forms. A test should pin down two cases: a share intent without EXTRA_STREAM starts the screen without showing a crop dialog, and one with an image still shows the dialog.